When you tap a template in the shop decoration screen's grid, the checkmark does not reliably go to that template. The tapped template should be the only one showing as checked. Every other template, including the one that was checked when the screen opened, should go back to the default checkbox. Then the picture matches the template that will be saved.

ShopDecorateActivity opens with a "templetid" extra. Its grid (my_gridview) shows each template with a tap target, ly_select, and a check icon, iv_check. Tapping is supposed to move the selection. Today the check state probably is not kept per position in the adapter, so the icon can stay on the old template or show on more than one. Another cause could be that a recycled view keeps the drawable from an earlier row. I want the adapter to hold one selected position. getView should then set iv_check from that position every time, using iv_select_checkbox for the selected row and iv_default_checkbox for the rest. The click handler updates the position and calls notifyDataSetChanged. Each view keeps no flag of its own.

The test opens the screen with templetid "2". It taps ly_select at position 1, then builds fresh views for positions 1 and 2. It checks through the drawable's resource id that position 1 shows the selected checkbox and position 2 shows the default. Building new views rather than reading the stale ones proves the adapter state changed, not just the view that was tapped. I still need to check how templetid maps to a grid position.